Many Robolectric test classes each carry their own private copy of a blocking helper that calls Kotlin suspend functions from Java. The copies are identical and drift-prone. The tests should share one definition, so fixes or changes to how suspend calls run in tests happen in one place.

Right now MediaManagerTest declares a private static run method. It takes a Function1 of Continuation and wraps the call in BuildersKt.runBlocking on EmptyCoroutineContext, casting the continuation. ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, ChapterActionsJobTest, BackupJobTest, ReminderReceiverTest and ReviewJobTest hold the same body word for word. Each one also imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt only to support it. I am moving this into one shared static run on a JobSteps class in the com.brinetix.easyhefz package. Each test then static-imports it.

Call sites stay as they are, because the name and shape do not change. Every existing run(...) call should compile against the shared method unchanged. The shared version has to keep the same signature: it takes a Function1 of Continuation of Object, returns Object and throws Exception. If it drifts, some callers break. After moving it, I drop the now-unused kotlin imports from each test. I still need to check that JobSteps is on the test classpath for every package involved. The existing tests serve as the check, so I won't add a new one.